On the clean task details screen, checking or unchecking a service updates the regular current-task list but not the round variant of that list. The round list goes stale until it is rebuilt. Both views should reflect the selection change right away.

In CleanTaskDetailsPresenter, the onChecked path appends to selectedService. It then calls setCurrentTaskAdapterVisibility and notifies cleanCurrentTaskAdapter of an insertion at selectedService.lastIndex. onUnChecked removes the service and notifies that same adapter of a removal at removedIndex. cleanCurrentTaskRoundAdapter is never told about either change. It probably shares the same selectedService list, so its RecyclerView keeps showing an outdated item set and may be inconsistent with the data underneath it.

I'll send the same insert and remove notifications to the round adapter, at the same positions. It may not exist on every layout, so I use a safe call instead of the `!!` used on the other adapter. That way a missing round adapter is simply skipped. A full notifyDataSetChanged would also work, but it loses animations, and the positional calls already match the existing pattern. I still need to confirm that the round adapter really is backed by selectedService, or the indices would be wrong. A test should check that the round adapter receives an insertion at the last index on check and a removal at the removed index on uncheck.